Uploads made with UpFielUtils sometimes never report a result. When the server answers with a non-success code, or when reading the response body or parsing its JSON throws, the caller's listener hears nothing. The progress bar also never reaches 100%, because each update reports the bytes counted before the chunk just read. Callers need an error callback in every failure case and progress figures that include the current chunk.

In the response callback, the success branch parses the body and hands the result to the listener. The IOException and JSONException catches only call printStackTrace, and an unsuccessful response has no else branch at all. In each of these cases the listener is never called, so a caller waiting on it hangs with no result. I'll call listener.onError in both catches with e.getMessage(), and add an else that reports response.code() as a string. That reuses the error path the listener probably already offers and doesn't invent a new callback. getMessage() can be null, which the listener should tolerate. A test should send a non-2xx response and a malformed body, and check that onError fires once in each case.

In the write loop, handler.post(new ProgressUpdater(uploaded, fileLength)) runs before uploaded += read. Every update is one chunk behind, and the final total is never posted. Moving the post after the increment fixes the off-by-one-chunk error and keeps the snapshot semantics the comment describes. A test should check that the last reported value equals fileLength.